When someone posts a dynamic with the private-photo switch on, other people should find that post's photos locked until they pay to unlock them. Nothing today confirms that the switch on the send screen has this effect. I want a viewer who opens the author's posts page to see the lock on the photo, because this is a paid feature and a silent break would lose revenue.

The tests around sending a dynamic already cover needing text and a picture, but none turn on switch_private_photo. The unlock tests I am adding elsewhere publish through DynamicDetailActivityTest.publish with visibility "2" directly. That means no test connects the checkbox on SendDynamicActivity to what another person sees. So I drive the real send screen: sign in the owner, pick a picture, tap the switch, enter text and tap send, then wait until a row appears in "dynamics". Then I sign in a second user and open PersonalDynamicsActivity with targetCustomerId set to the owner. I inflate the first list item from plv_home_dynamic and the first cell of its igv_dynamic_img grid, and assert that img_dynamic_pic_lock is VISIBLE.

I go through the UI rather than calling the publish helper so the test pins down the mapping from the switch to the private visibility. The owner's own view and the unlock-and-pay path belong to the detail-screen tests. An unlock costs coins, so the personal home page test that now needs them gets coins first.